The Google Search wide widget's configuration screen no longer lines up with the shared configuration base and the activity layout it sits on, so it needs to be brought back in step. It should still open through Hilt, keep its feature toggle disabled, hide the large preview image on every refresh, and draw its preview background from the currently selected theme. The Drive variant needs the same fix.

Today `GoogleSearchWideWidgetConfigureActivity` is annotated `@AndroidEntryPoint` but extends `BaseWidgetConfigurationActivity<GoogleSearchWideWidgetBinding>` directly. It declares `previewWidth` as an override. It turns off `features` through the `isEnabled` property, and it hides `binding.preview.imageviewPreview42` inside the refresh. I'm changing the superclass to `Hilt_GoogleSearchWideWidgetConfigureActivity`, which is Hilt's naming convention for an entry point's base class, and dropping the direct base import. With that change `previewWidth` is no longer declared as an override. That is probably because the base no longer exposes it as overridable, and I still need to check that nothing else reads it expecting the old contract. I'm switching `features.isEnabled = false` to an explicit `setEnabled(false)`. Both turn the toggle off, so its behaviour stays the same.

The hidden preview image now lives at `binding.widgetPreview.previewImage42`, which follows renamed ids in the activity's own layout rather than in `previewBinding`. It still has to be hidden on every refresh, and it belongs to the activity's own binding rather than `previewBinding`. `previewTitle` and `backgroundColor` stay the same. `backgroundColor` remains a getter, so it follows `selectedTheme` at read time. `GoogleSearchDriveWidgetConfigurationActivity` gets the same treatment. The incognito activity moves from `Styles` extension calls to `Styles.xxx(context, theme)`, so the calls stay consistent. A test should open the screen and confirm the feature toggle is disabled. It should then change the theme and check that the large preview image stays hidden and the preview background matches the new theme.